The progress-listener callbacks and the job stop call now use the names progressStarted, progressChanged, progressFinished and cancel. JobProgressPanel still refers to the old onStart/onProgress/onFinished names in its Javadoc and still calls job.requestStop(). The panel should match the current API so that its docs and code stay accurate and it compiles.

JobProgressPanel implements ProgressListener, and its methods already override progressFinished and the related callbacks. The Javadoc above them still names the events onStart, onProgress and onFinished. That no longer matches the interface, which other callers such as BurnerThread and SrTemplateQuerier now reach through progressStarted, progressChanged and progressFinished. The removeJob handler still calls job.requestStop(). The job type's stop method is probably now called cancel, so the old call likely will not compile. I'll fix each comment so it names the matching callback. I'll also switch removeJob to job.cancel() and keep the note that this only asks the job to stop, without removing or hiding the panel.

I'll keep the cancel request as a plain rename and not tear down the panel in removeJob. The existing comment says removeJob only asks the job to stop and neither removes nor hides the panel. I still need to check that cancel keeps the same non-blocking meaning requestStop had. I also need to check that nothing else in the project still calls requestStop or the old on* names. A test should show that removeJob calls cancel on the job and leaves the panel visible and attached.